Some names in the timestamp column data class say the wrong thing, and that makes the code harder to read and easy to misuse. In the fractional-seconds formatting, the locals `ffff` and `fff` give no hint of what they hold. The first argument of `getString` is called `targetType`, though it is a maximum length. The first argument of `setValue` is also called `targetType`, though it is a JDBC type. The names should describe what each value is and match the sibling time class, which is moving from "flags" to "maxLength". Behaviour must not change.

Today the fractional part of the timestamp string is built from two locals. `ffff` starts as `powersOfTen[maxFractionalSeconds]` and is divided by ten on each pass. `fff` is `theNanos` divided by `nanosDivisor`, so it holds the nanoseconds cut down to the requested digit count. Each pass writes '0' when `fff < ffff`. Otherwise it writes the digit `fff / ffff` and keeps `fff % ffff`. The comment already explains the arithmetic, but it has to talk in terms of `ffff`, which reads like a format pattern rather than the divisor it is. I'll rename them to `divisor` and `fraction` and update the comment so the three-digit example reads naturally: divisor 100, nanosDivisor 1000000, 123456789 becoming 123. The arithmetic and the leading-zero branch stay exactly as they are.

The parameter names are the other part. The int given to `getString` is not a type. In the sibling `TimeData` class the same slot on `getString`, `getTime` and `getDateValue` is being renamed from `flags` to `maxLength`, and its doc comments now say the other extraction methods take a maximum length that binary data ignores. So `getString(int targetType, ...)` here becomes `maxLength`. `setValue`'s first argument really is a type, so `jdbcType` fits. The comment in `setNull` that tells callers to use `setValue(targetType, null)` has to follow the new name, or it points at a parameter that no longer exists. Renaming parameters is cheaper than changing signatures, and callers are untouched. The shared interface these methods override probably deserves a look so its parameter names agree, but that is separate work.

Edge cases matter only in the sense that nothing may move. When `maxFractionalSeconds` is 0 the block is skipped. A fraction with leading zeros, such as 5 in a three-digit field, must still come out as '0', '0', '5' and not shift left. Truncation, not rounding, must remain.

A test should pin the formatted output before and after the renames. It should cover a full nine-digit fraction, a truncated three-digit one such as 123456789 to "123", one with leading zeros, and zero fractional digits. It should also check that `getString` ignores its length argument for this binary type, just as it does now.